The camera service sets its camera type default as a bare 0, both in the field initializer and in the reset inside setCameraOption. Readers cannot tell which camera 0 means. The default should be stated by name, so it documents itself and stays consistent with the named constants used elsewhere.

In RTCameraService, mCameraType starts at 0, and setCameraOption sets it back to 0 each time before it reads the options. Nearby fields already use names for their defaults: CAMERA, DESTINATIONTYPE_URL, EncodingType_JPEG and MEDIA_PICTURE. Camera type and mQuality, which is reset to 50, are the ones left as raw numbers. The same cleanup is happening across the codebase, for example getCameraError(6) becoming RTCameraService.BUSY and HTTP 206 becoming HTTP_PARTIAL. I want both places to use a named rear-camera constant, CAMERA_TYPE_REAR.

The runtime behaviour must not change. The constant has to equal 0, because whatever later reads mCameraType probably compares it against that value. I need to check that CAMERA_TYPE_REAR exists with value 0, or declare it next to the other constants. I also need to look at where the args parsing in setCameraOption assigns mCameraType, and see whether any raw comparisons there should switch to the name as well. A test should pin down that after setCameraOption runs with no camera-type argument, mCameraType still holds the same value as before, which is the rear camera.